The launcher test for J1 covers the guide, the double-back and button exits, and the start ad opening its page. It stops before the next step, though. The campaign entrances the launcher fetches at start are meant to show up in the tabs afterwards. Nothing checks that today, so a regression in passing them from the launcher to the Mine tab would go unnoticed. The test should continue to the end of that path: once the launcher's fetch has landed, the Mine tab shows the reward entrance with its "reward waiting" text.

Right now the LauncherTest guide test drives StartActivity, WelcomeActivity and the start ad, then checks that the later activity finishes and starts nothing. The launcher's fetch of campaign entrances ends up in the Session under "activityEntrance", and MineFragment probably reads it from there. No assertion follows it, so I want the same test, renamed to say so, to wait for that Session key. It should then open the tab host, click "我的" in R.id.ll_tabs, and expect to see "我的奖励\n有奖励待领取" in the visible MineFragment.

I'll reuse the helpers from the new TabHostTest (openTabs, click, tab, seeText, host) and not write parallel ones here. They are package-visible statics, so that works, although it couples the two test classes. Because the Session and DaqubaoApplication's user are static, state carries over between tests in the same JVM. A stale Session could make the wait pass immediately, or leave an old entrance showing. So LauncherTest needs the same per-test reset that TabHostTest has, which means calling TabHostTest.resetStatics() in its own @Before.

The wait has to come before openTabs. If it doesn't, MineFragment may build its view before the response arrives and the assertion would race. The texts helper skips views that aren't VISIBLE, so the expected string pins down both that the entrance is shown and what its label and badge say. The tab lookup relies on getUserVisibleHint to pick the shown fragment. ArticleListFragment's scroll-to-top receiver now uses the same hint to ignore broadcasts when it's off-screen, and that suits the neighbouring pages that stay resumed.